This file merges the lists emitted by the rails of a parallel source, but it does not compile. It uses RxJava and Reactive Streams types such as Flowable, ParallelFlowable, Subscriber and Subscription, and refers to them without resolving them. It should build cleanly alongside the sibling parallel operators.

The file already imports the java.util and atomic classes it needs. It names RxJava and Reactive Streams types it has no import for, so every reference to them fails to resolve. The fix is to import exactly what the code uses: Flowable, FlowableSubscriber, ParallelFlowable, Exceptions, SubscriptionHelper, BackpressureHelper and RxJavaPlugins from io.reactivex, plus Subscriber and Subscription from org.reactivestreams. Wildcard imports are not the way to go. The neighbouring operators list explicit single-type imports, and wildcards could hide ambiguities with same-named types.

This file's own logic is meant to stay as it is, so the risk is an import list that misses a type or drags in one that is never used. I still need to check the body for anything missed, such as an AtomicThrowable or queue type. Other files in the set need the same treatment, and some also have short placeholder names to map to the real types. There is little to assert at runtime. The real check is that the module compiles, and that the existing tests for sorted and ordered parallel merging still pass without any change in behaviour.